When someone finishes an exercise or routine in the exercise detail screen, nothing is kept. The session is not recorded anywhere, so the calendar, history and account sync never learn that a workout happened. The user should get a training record each time a run ends. It should hold which routine it was, when it happened, how many seconds were spent actually exercising (rest excluded) and an estimate of the calories burned from the user's stored weight. The record should be stored on the device first and sent to the user's online account when they are signed in and connected.

Right now the exercise detail activity runs a countdown in its per-second tick. It plays a tick sound and writes the remaining seconds onto the button. When the run ends, the branch guarded by bLoadInterstitial pauses the gif and either shows an interstitial for a routine or moves on to the home or fragment activity. Nothing about the session survives that moment. The field bIsInRest already tells exercise time from rest time, but no total is ever kept.

I want a counter of worked seconds, iSecondsWorked, that goes up in the tick only when bIsInRest is false. It goes up just before the tick sound, next to the display update, so it follows exactly what the user sees. Counting only non-rest seconds means the stored time is real effort, and that is what the calorie estimate needs. For calories I'll use a fixed MET of 6 for home calisthenics, times the weight from PreferenceExerciseManager, times the hours worked (seconds over 3600), rounded. It is a rough figure. A per-exercise MET would be more accurate, but the exercise objects probably carry nothing like it, so a single constant is the honest choice for now.

The saving goes in a private saveTraining() called in the finish branch right after the gif is paused, before the routine/non-routine split. That way both paths record the run, and it happens before any interstitial or navigation can take the user away. The record gets a fresh UUID, the routine's uuid as uuidRutina, a date formatted as "yyyy-MM-dd HH:mm" with Locale.US so the digits stay stable whatever the device locale, the worked seconds and the calories. It is written with sync set to 0 through DataBaseManagerLocal.addTraining. Writing locally first and marking it unsynced lets a later sync pass pick it up if the immediate upload doesn't happen. If pem.isAuthenticated(), I run InternetAsyncTask and call FirebaseManager.saveTraining only when the check reports connectivity. I'm not doing the Firebase write directly, because the rest of the project seems to gate network work through that async check.

There are edge cases. If routine is null, or if no working second was counted, I skip the save so empty runs don't clutter the calendar. After saving I reset iSecondsWorked to 0, so a second pass through the finish branch, or a reused activity instance, can't write the same session twice. The training variable is final so the anonymous callback can capture it. One open question is whether the sync flag is updated after a successful upload. That probably lives inside FirebaseManager.saveTraining or the sync code, and I need to check it to avoid double uploads later.

Other things move with this. The Toolbar import switches to androidx.appcompat, in line with the androidx migration across the library. I'm also adding an _alarmClass field with a setAlarmClass setter, so host apps can hand in their alarm screen the same way they already pass the home and fragment classes. Subclasses in the apps will need to call it where they set the other classes. The Training model, the addTraining method in the local manager and FirebaseManager.saveTraining need to exist with these setters, and I should check their signatures.

A test should pin down a few things. Finishing a routine stores exactly one Training whose uuidRutina matches the routine and whose sync is 0. Its time counts only non-rest seconds. Its calories equal round(6 × weight × seconds / 3600) for a known stored weight. A run with zero worked seconds stores nothing. With the user signed out, no upload is attempted. A Robolectric test against the local database should cover all of this without needing network access.